In the live stream quality adapter, the two stored models are called model1 and model2. Those names say nothing about which is the course model and which is the timetable model, so the click handler that picks between them is hard to read. I want them named after their types so the code is clearer to review and maintain. Behaviour must not change.

LiveStreamQualityAdapter keeps a LiveMyCourseModel in model1 and a TimeTableModel in model2. Each constructor sets only one of them. The quality button's click handler checks model1 first, then model2, and passes the non-null one to listener.liveStreamQualityOnClick together with the stream at that position. If both are null, a click does nothing. The trouble is only the naming: from model1 and model2 alone you can't tell which model a branch forwards without scrolling back to the field declarations. The other adapters in this cleanup pass, such as QualityButtonAdapter with its model and model1 fields, have the same issue, so I'm giving them type-based names too.

I'm renaming the fields to myCourseModel and timeTableModel, which match the constructor parameter names, and updating the assignments and click handler to use them. I'll keep the explicit this. in the constructors, because each parameter now shadows its field, and a bare assignment would quietly assign the parameter to itself. The fields are private, so nothing outside the class should break, though a quick project search is still worth doing. The branch order and null checks stay exactly as they are. A test should pin down that a course-model adapter forwards the course model, a timetable adapter forwards the timetable model, and a null model results in no callback.